The pending body for case 3 of the section-content lambda, which draws the "all" and "favorites" filter chips, still calls a filter-chip helper with the unclear name `g1.m0_2.b`. It should call the Compose Material3 `FilterChip` directly, so the body only needs the missing `app.completion.CallbackAction` before it can join the build. The blocker notes in both the pending file and `SectionContentLambda` also need updating. They still list `LicenseScreens.withTvFocus` and the chip helper as blockers. Both notes should name `CallbackAction` as the only thing left to provide.

In case 3 the pending body builds two chips. One is "all", driven by `allSelected` and a remembered `CallbackAction(function1, 23)`. The other is "favorites", driven by `this.flag` and `CallbackAction(function1, 24)`. Its modifier chain is `heightIn`, then `withTvFocus`, then a test tag. The tag is "filter-favorites" for the "library" section, and for any other section it is the section string followed by "-filter-favorites". Both chips go through `g1.m0_2.b`, whose target is unclear. The comment treats `withTvFocus` as a blocker. I will drop it from the notes, because that function no longer blocks this body, and `CallbackAction` remains the one real gap.

I will call `ChipKt.FilterChip` directly instead of keeping the helper. The parameter layouts differ. The helper takes `false` plus four trailing nulls before the composer, then `384` and a single default mask of `4080`. Material3's `FilterChip` has more optional slots after the label and modifier, so I pass `false` followed by seven nulls. It also takes two `changed` ints, so the call becomes `384, 0` with the default mask still `4080`. I keep `4080` on the reading that it marks the parameters after the modifier as defaulted; I should confirm this against the bit layout for `FilterChip` in the Material3 version we depend on. I also need to check that `PlayerIcons.allFilterLabel` and `favoritesFilterLabel` are composable lambdas, because that is the type `FilterChip` expects for its label.

The remembered-callback logic, the test tags, the `heightIn` and `withTvFocus` modifiers and the skip path all stay as they are. The note in `SectionContentLambda` changes to match, and that case keeps throwing until `CallbackAction` exists. Once the body is in the build, a test should check three things: both test tags render for the "library" section and for another section, clicking each chip reaches `function1`, and the selected state follows `allSelected` and `flag`.